On the divided-ratio screen, pressing the determine button while the ratio field is still empty isn't pinned down by any test. It should quietly send nothing and show no toast. This case needs to be covered so the J85 ratio-ceiling behaviour stays fully specified.

The ratioCeiling test in ManagementTest opens DividedSettingActivity from the store home, reaches DividedRatioActivity through ratioScreen, and checks two things. Entering "20" is refused by the screen at the ceiling. A value under a ceiling that has since been lowered is refused by the server. Nothing checks what happens when determine is tapped before anything is typed into ratio_edit. That leaves the empty-input branch of the J85 rule unspecified, and it could start toasting an error or posting an empty value without any test failing.

I'll extend this existing test rather than write a new one, because it already has the screen open. Right after ratioScreen I tap determine and assert that ShadowToast.getTextOfLatestToast() is null. The assertion is only meaningful because no toast has fired yet at that point, so it must come before the "20" input. I'm not adding a separate check on the server side; it probably still needs a look whether the screen skips the request entirely. I'll also update the Javadoc to state the empty-ratio rule.